The fragment base classes are being moved to a new API, and the fragments that use them, including the address list screen, still call the old helper names. This probably stops them from compiling. Each of these fragments needs to work against the new base API with the same behaviour as now. The error callback must still hide the progress indicator, and the views must still be bound the same way.

Today the address list fragment overrides showMessage(String) to hide progress when listView exists. In onAttach it creates an AddressPresenter and passes it to registerPresenter. It looks up the activity's toolbar with findActivityView, and it finds super_list and list through findView. The base class API is being renamed. Presenters are now wired in through initViewModel. View lookup is one findViewById helper that takes either a view or an activity. The error callback is now error(String). I need this fragment to follow those names, and I will keep the method bodies as they are so that behaviour does not change.

The same rename touches many fragments. AddressAddFragment needs the same changes and also uses getContext() in place of getAttachedContext(). Its error override still calls super.showMessage, so showMessage probably still exists on the base and this is worth a check. NewCartFragment, DrinkFragment, the coupon fragments and ProductExpireFragment need edits too. Files that override showError move to error. I could leave thin deprecated aliases on the base instead, but a single clean rename keeps the overrides from quietly failing to override.

The edge case to protect is an error that arrives before onViewCreated, while listView is still null. A test should check that error() can be called before the view exists without breaking, and that once the list is bound, it hides progress.